The price reported when a cached ad is delivered is computed by a helper named for revenue. It actually returns a bid price, and the rest of the engine's pricing lives elsewhere. Delivery, the load function and win notices should all get their price from one clearly named pricing source. Delivery must still happen only once per unit id.

Today, when AdLoadedHandler gets a non-null CacheAd, it asks ReturnedAdTracker.checkAndMarkReturned(adUnitId) and delivers only if the unit id was not already returned. Delivery calls onAdLoaded, removes the ad from AdCache.cachedAds, and gives each listener RevenueCalculator.calculate(cacheAd, ecpm) when AdCache.config.z is on, or 0.0 when it is off. It then calls onComplete if shouldCacheAd(adUnit, false) holds. The problem is the naming. The value is really the price of the ad at the floor, and the per-SSP bid-round pricing is a sibling concern. I am gathering both into one pricing object whose getPrice returns the larger of the ad's eCPM and the floor. I prefer this to keeping RevenueCalculator as a thin wrapper, because a wrapper leaves two names for one rule.

The handler's flow stays the same: the same guard, the same removal order, the price still computed per listener, and the same completion check. Only the tracker and calculator references change. AdLoadFunction and NoticeSender need the same calculator swap, and the tracker's new name probably has to be applied wherever else it is used. Tests should pin down several things: the listeners fire only once for a repeated unit id, the reported value equals max(eCpm, ecpm) with z on and 0.0 with it off, and the ad leaves the cache. I should also check that RevenueCalculator.calculate really computed that same maximum, so that reported prices do not shift.